AmountModelSerializer does not compile today. It uses CompositeEncoder, GeneratedSerializer and related serialization types without importing them. It also reads integerPart and decimalPart directly as fields on AmountModel instead of going through its accessors. The serializer should build and keep writing both amount strings in the same order, so that amounts serialize correctly again.

The serialize method opens a structure and writes integerPart at index 0 and decimalPart at index 1, both as string elements, then ends the structure. The file imports only KSerializer, SerialDescriptor, Decoder and Encoder. Yet the class implements GeneratedSerializer and uses CompositeEncoder, so those names do not resolve. CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer are probably used in the descriptor setup and deserialize code as well, so I'll import all five. The method also reads amountModel.integerPart and amountModel.decimalPart as fields. AmountModel is probably a Kotlin class whose properties are private from Java, so the generated getters getIntegerPart() and getDecimalPart() are the right access path. That is what the sibling serializers (TitleDto, ConnectPlanRequest, Logo, CancellationRequest) are switching to as well.

Element order and the encodeStringElement calls stay exactly as they are; only how the values are read changes. I should still check that AmountModel really exposes getters with those names. A round-trip test should serialize an AmountModel, check that the output has both integerPart and decimalPart, and decode it back to an equal value.